The JS handler schedules its lesson-config fetch and its form-data post on a scheduler reached through an unclear name (`a_2.aJi()`), so nobody can tell which thread they run on. Both calls should say by RxJava's ordinary name that they run on the IO scheduler, without changing behaviour.

Today `startLesson` subscribes `apiRequester.fetchConfig()`, and the form path subscribes `apiRequester.postFormData(...)`. Both use `subscribeOn(a_2.aJi())`, and `a_2` is imported from `io.reactivex.f`. That name says nothing about the thread. Related code I am touching at the same time, such as RxWebSocket, turns `Schedulers.aJi()` into `Schedulers.io()`. So `aJi` is probably the IO scheduler, and I will point both calls at `io.reactivex.schedulers.Schedulers.io()`. The project also has a helper, `DWSchedulers2.io()`, used elsewhere. Switching to it might change which pool is used, so I am staying with plain RxJava to keep behaviour the same. Only the scheduler name changes.

Neither chain calls `observeOn`, so the success and error callbacks keep running on the subscribe thread. `disposableForm` is still disposed before it is replaced. The risk is only in naming: both calls must still stay off the main thread. A test should confirm that both requests subscribe on an IO thread. Other files that use the same pattern need the same fix.